The ad holders in the AppLovin ad manager have names that say nothing about where they are used, or that say the wrong thing. The interstitial that the intro screen loads and shows is called a "back" holder. The native ad in the merge-failed popup is just "N". A native holder is named as if it were a banner. The banner method's ad-unit parameter is called "adsEnum". This makes it easy to wire the wrong ad unit to a screen. Each holder and parameter should be named for its placement, matching the AdMob manager's naming, with no change in behaviour.

This object keeps one holder per ad placement, each built from a fixed ad unit ID string. Several names no longer match how the holders are used. The interstitial built from "YOUR_INTER_AD_UNIT_ID_2" is called backInterHolder, but the intro screen preloads and shows it. nativeHolderN feeds the merge-failed popup in MainActivity. bannerHolder is actually a NativeHolder built from "YOUR_NATIVE_AD_UNIT_ID_6". In showBannerAd, the ad unit string is still named adsEnum. None of these names helps a reader decide which holder belongs to which screen.

The sharper problem is the overlap with the AdMob-side AdManager. That manager is getting placement names at the same time, and its own backInterHolder is the one CollectionActivity uses for the back-press interstitial. If AdManager2 also kept a backInterHolder meaning the intro ad, the two objects would have a same-named holder for different placements. So I'm renaming the AppLovin one to introInterHolder, nativeHolderN to failedMergeNativeHolder, and bannerHolder to homeNativeHolder. Each now mirrors its AdMob counterpart, so a screen that branches on a remote-config flag between the two managers reads the same on both sides.

I'm only renaming. The constructor arguments stay exactly as they are, so each placement keeps the same ad unit ID. nativeHolderP, nativeHolderQ and nativeHolderO keep their names for now, because I still need to confirm which screens use them before giving them placement names. For showBannerAd, adUnitId is the accurate name, since the value goes straight into ApplovinUtil.showBanner as the unit string. The method signature and @JvmStatic stay as they are. A Kotlin caller passing the argument by name (adsEnum = ...) would break, so I need to search for that. Positional callers and Java callers are unaffected.

While in these methods, I'm also removing the local aliases such as `var applovinUtil = ApplovinUtil` and `val applovinUtil = ApplovinUtil`. ApplovinUtil is an object, so the alias is the same instance under another name. The var version also suggested the reference might be reassigned, which it never is. Calling ApplovinUtil.canShowAds and ApplovinUtil.showNative or showNativeInView directly gives the same logic. Each method still hides its container with View.GONE and returns early when ads can't be shown, and it keeps the same layout, NativeAdSize and listener as before. I'm choosing this over some shared helper because the goal is readability without touching behaviour.

Every reference to the old names has to move as well. In IntroActivity, the preload and show paths behind RemoteConfigHelper.interIntro == 2 now use introInterHolder. MainActivity's popup uses failedMergeNativeHolder. The remaining usages of bannerHolder and nativeHolderN elsewhere in the project still need a full search. Because these are Kotlin properties on an object, any missed reference fails to compile rather than silently picking the wrong unit. The same applies to AdManager's renamed properties and its showInterstitialWithDelay parameter, whose old name adsEnumA used to shadow a BannerHolder property. Its explanatory comment goes away along with that shadowing.

Since behaviour shouldn't change, a test only needs to pin the mapping between placement and ad unit. Intro should still use "YOUR_INTER_AD_UNIT_ID_2", the merge-failed popup "YOUR_NATIVE_AD_UNIT_ID_5", and the home native "YOUR_NATIVE_AD_UNIT_ID_6". The guard paths should also still hide the container when canShowAds returns false. A clean build of the whole project is the main check that no caller was missed.